In PlayPlayerFragment, the private helper that attaches or clears the system UI visibility listener is named like an event callback ("on..."), so it misleads readers about what it does. Rename it so that its name describes attaching or clearing a listener. Behaviour must stay the same.

Right now setFullScreen calls onSystemVisibilityChangeListener. In full screen it passes uiVisibilityListener, and otherwise it passes null to clear the listener. The helper gets the activity's window and, per its doc comment, does nothing when the fragment is detached or the window has no decor view. The "on" prefix reads like a callback the framework invokes. It is really a setter that installs or clears a listener, and the name also drops "Ui" from the framework's OnSystemUiVisibilityChangeListener. A name of the form setSystemUiVisibilityChangeListener matches what it does and lines up with the framework type.

The method is private, so the only caller to update is probably the one in setFullScreen. I'd still search the fragment for any other calls. The body, the null-clearing path and the detached-fragment guard all stay as they are, so nothing changes at runtime. A test only needs to confirm that switching full screen on attaches the listener, switching it off clears it, and mVideoData visibility flips between VISIBLE and GONE as before.